The maintenance dialog in WelcomeResponseHandler inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. Whenever resources are added or reordered, the ID can shift, and the dialog breaks or shows the wrong layout. The dialog should keep using its intended card layout and stay correct as the resource set changes.

In both branches that check UILApplication.getInstance().type==3, the handler calls View.inflate with the literal 2130903076. It then looks up titlev, infov and papgebsure in the inflated view. That literal only matches the layout while the generated R class happens to assign it. The same pattern shows up in the other handlers, which use raw drawable and string IDs. I'm replacing the literal with R.layout.common_dialog_card so the compiler resolves it. I'm not keeping a local constant, because that would still be a number that silently goes stale.

The two maintenance blocks are identical, so both need the same substitution. Otherwise one path keeps the fragile ID. I should confirm that this file already imports the app's R class, since R.id.titlev is already referenced here. The other handlers needed that import added. A test should trigger both the failure path and the success path with type==3. It should check that the dialog inflates without error and finds its three views.